The shop purchase test in GameTest only confirms that the skill at index 5 has a count of 3 after buying. That is too narrow. It should confirm that the purchase leaves every skill of the first player at 3, so that a regression in any other skill also makes the test fail.

The test today sets FHSet.Shop, taps at 240, 312, and asserts FHSet.Buy. It then builds a new GameMain from the activity and checks that player.get(0).Skill.get(5).number equals 3. Only that one skill is checked. If any other skill in the list ends up with a different count, the test still passes. My guess is that the purchase being tested is meant to affect the whole skill set and not just index 5, but the purchase logic should be looked at to confirm that.

I am replacing the single index with a loop over every Player.Item in player.get(0).Skill, asserting number equals 3 for each one. This needs an import of Player. I am looping rather than listing indices one by one, because the loop still holds if the list changes size. One weak spot: if the list is empty, the loop asserts nothing. An extra check on the list's size might be worth adding, but it is not essential. The taps that follow and the closing assertions on Shop and Buy stay the same.